The man-machine dialogue screen signals its handler in two places by building a fresh Message, setting its `what`, and sending it. That is three lines of boilerplate for a bare signal. The two signals should be one-line sends that behave exactly as before. This fits the wider tidy-up of the speech activities.

When the essay list loads in PAManMachineDialogActivity, the `onList` callback stores `elList` and then signals the handler with a new Message whose `what` is 1. The dialogue-content callback does the same with `ecList` and `what` 2. Neither message carries arg1, arg2, obj or a bundle. The handler probably switches only on `what`, though I still need to check that. If so, `handler.sendEmptyMessage(1)` and `sendEmptyMessage(2)` deliver the same signal with less code. They also draw the Message from the pool and skip the `new Message()` allocation.

I am not adding a helper, since two one-line calls are already clear. The `Message` import may become unused once both sites change, and I should check for other uses before removing it. No behaviour should change, so a test only needs to confirm that loading still fills `elList` and `ecList` and that the handler's cases 1 and 2 still run in the same order.